The V3 API client interface is being renamed from ApiV3 to JmtyApiV3, and the comment repository factory still uses the old type. It needs to accept the renamed type so the dependency graph keeps compiling and the comment repository stays wired to the same client.

Today RepositoryModule2_ProvideCommentRepositoryFactory imports app.api.ApiV3 and declares its second API parameter with that type. It then forwards legacyApi, apiV3, ioScheduler, mainScheduler and label to module.provideCommentRepository. Across the project the V3 client interface is moving to JmtyApiV3. RepositoryModule's provideApiV3 now returns JmtyApiV3, and the sibling factories are switching too. So this factory would name a type that no longer matches what RepositoryModule2.provideCommentRepository expects.

The fix is only the import and the parameter type. I keep the parameter name apiV3, the argument order and the Label-last position, so the forwarding call does not change. An adapter or alias for the old name would just leave two names for one client. I still need to check that RepositoryModule2.provideCommentRepository itself takes JmtyApiV3. A compile of the DI graph should confirm the comment repository resolves with the renamed client.